The photo viewer overlays no longer compile against the current viewer models. The download banner and the cold-storage chip still use old member names. They pass a banner `progress` value and call `isRestore()` and `isColdStorage()` as functions, but those members are now plain properties or have different names. The overlay should build again and behave as before: the same banners in each download state, and the same chip visibility.

The overlay maps each FileDownloadState onto a DownloadBannerState. DOWNLOADING and RESTORING build `Downloading(progress = 1, …)`, with isRestore hard-coded to false and true. COMPLETED_SUCCESS and COMPLETED_ERROR read `operation.isRestore()`. The top-right chip checks `state.currentPhoto?.isColdStorage() == 1`. Related code is being moved to property-style access: the UI state now reads `currentPhoto?.isVideo`, `isFavorite` and `isColdStorage` as properties, and FileOperationState is built with `state`, `isRestore` and `errorMessage`. So the function-call forms here no longer resolve. The Downloading banner's parameter also appears to be `count`, like the `count = 1` that Success already passes.

The fix is to change the call sites. I won't add compatibility accessors back onto the models, because that would leave two names for the same thing. I'm keeping the literal 1 as the Downloading count for a single file, which matches Success. PREPARING's pass-through of the operation's progress stays as it is. The null errorMessage fallback to "Operation failed" is unchanged. The chip still needs both `isColdStorage == 1` and `showControls`, and a null current photo still hides it. Other places that call these accessors still need checking, including the other viewer files that are changing as well. A test should confirm that each state gives the expected banner type, with the right isRestore value and the right message fallback, and that the chip appears only when the flag equals 1.